The anchor type used for draggable sheet states is still called `ob6`. The name says nothing about what it is, so code that builds sheet anchors or reads them is hard to follow. It should carry a descriptive name that reads as map-backed draggable anchors. Behaviour must not change.

In `DerivedValueSupplier`, two branches declare a local as `ob6` and fill it from `owner.d()`. One branch asks the anchors for the value closest to `current` through `anchors.d` and compares it with the field. The default branch pairs the anchors with `owner.h.getValue()` in a new `aq7`. Over in `StyledLambda`, the same type is built from a map of sheet values to heights. The type is clearly a map of anchors for a draggable sheet, so I'll call it `MapDraggableAnchors`. I'll rename only the type. Its methods `d` and `b` stay as they are, because renaming them at the same moment would spread the risk across far more call sites.

Every reference has to move together: the class itself, `owner.d()`'s return type, the construction in `StyledLambda`, and probably other users I still need to check. Because this is a rename, no logic changes. The closest-anchor comparison and its fallback to the current value stay exactly as they are. The existing sheet-anchor tests should pass unchanged, and a build with no leftover `ob6` references confirms the rename is complete.